A post's page that sends a "comm.share" message over the JS bridge carries only the post's plain fields, such as shr_id, and no author object. We need to confirm that such a message still opens the share panel, so sharing from a post page works. Cover this with a regression test so it stays that way.

The existing web tests open a page in a ShadowWebView, send messages through the "gsk_app" JsBridge, and check what comes back, for example the javascript evaluated after "commented". Nothing yet checks the share path when the share message comes from a post's page. That message holds only "shr_id" and no author, so any handler that expects an author field could probably fail or silently skip the panel. The existing code decides whether that happens, and I still need to look at how the bridge handles "comm.share" to be sure.

I'll write a test in WebAndPayJobsTest that creates a post through backend.post with a=2000 and reads shr_id from "dat". It then opens go.php?a=1035&shareID=<id> and posts a comm.share message whose param carries only shr_id, as a string. The result is asynchronous, so the test waits with TestBackend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, instead of asserting right away. That needs the ShadowDialog import. The test checks only that a dialog appears, not what the panel contains.